The XML helper calls are spread across classes, including Address.toXml, ChangePersonalData, RouteRecord, XmlElement and others, and all go through a helper class with the unclear name XmlUtil2. Every caller should use the single XmlUtil name, so there is one obvious entry point and the numbered variant can go. How the XML is built and parsed must not change.

Address.toXml builds the adresse element by hand. It escapes postalCode, city, street, houseNr and country with XmlUtil2.escape and wraps each value in its German tag: plz, ort, strasse, hausNr, land. Other classes reach into the same class for getText, element, wrapInTag, parseRoot and parseNode. The numbered name gives no hint of why it differs from XmlUtil. Keeping both names invites people to pick either one, and the copies probably drift apart. I could leave the old class as a thin forwarder. Renaming every caller is cleaner, and the compiler will then flag any caller I miss.

In this file only the class name changes. The tag names, field order, the closing adresse tag and how null fields are handled all stay the same. I still need to check that XmlUtil has all the methods I switch callers to, with the same behaviour. Escape is the one that matters most. A test should check that toXml output with special characters such as &, < and quotes in city or street is the same before and after the rename.